When a user picks a birthday on the profile edit screen, the save control probably appears every time, even if the chosen date matches the saved one. It should appear only when the profile really differs, and the birthday picker must keep working with the reorganized profile screen.

Today onDateSelected does five things. It sets the zodiac from zodiacHelper.getZodiacIndex(month, day), formats the birthday with R.string.birthday_format, and updates the text view. Then it calls setChanged(true) before checking hasChanges() to pick between VISIBLE and GONE for the head view. Forcing the flag just before the check probably makes hasChanges() true every time, so the GONE branch is likely dead. I drop the setChanged(true) call and let hasChanges() judge on its own. I still need to check that hasChanges() compares the current birthday against the stored one, not against a flag.

The activity is also being reorganized. The zodiac lookup now lives on userInfo, and the setters become setConstellation, setBirthdayText and setEditVisibility. SaveProfileTask follows the same names: buildUpdateParams, saveProfile, headData and pendingAction. So this is mostly renaming to match. A test should pick the currently stored birthday and expect the edit view GONE. It should then pick a different date and expect it VISIBLE, with the matching constellation set.